The friend-request step on the add-friend verification screen sends its add-attention call through HTTP methods with unclear one-letter names. It should use the HTTP library's readable builder and callback names, so the request is easy to read and keeps working as the library's names change.

Right now the request chain calls `a_2.c()`, `.b(url)`, `.a(params)`, `.b()` and then `.a(...)` with a `b.b` callback typed on `AddAttentionResult`. I can infer the roles from position (entry point, URL, params, build, execute, JSON callback), but the names themselves are unclear. Related code is moving to descriptive names too, such as `SwipeMenuItem` setters. I will swap in `HttpClient.get().url(...).params(params).build().execute(new JsonCallback(AddAttentionResult.class))`. I am not adding a wrapper, because a direct rename keeps the anonymous callback body exactly as it is.

The loading contract must hold. `showLoading` runs before the call, and both `onError` and the result handler call `dismissLoading`, so every reply path still closes the spinner. Other places in the project that use the old chain probably need the same rename, and that still needs a look. A test should check that the request targets `addAttentionUrl` with the same params and parses into `AddAttentionResult`. It should also check that the loading indicator is dismissed on both the error and the success paths.